The enhanced due diligence view model is hard to read and does not line up with its sibling view models. Its state holders, list helpers and coroutine calls use unclear short names, and its item holders use a different item type from the list and form view models. The answer-collection entry point also no longer matches the shared routine that validates and publishes answers. I want it to use the same LiveData type, item type and method names as the other EDD view models, and to run answer collection through the shared routine. Behaviour should not change.

Today the view model keeps thirty-six holders, all of a type named androidx.lifecycle.V. Writes go through a method b, and the completeAnswer observer is attached through a method a. These names are unclear. The sibling view models already use MutableLiveData, setValue and the usual lifecycle calls, so I am switching to those here. Only the names change. The constructor still creates every holder, sets only submitEnabled and nextEnabled to false, and attaches one EddFlagObserver to completeAnswer. Every getter still returns the same instance each time it is called.

The eleven item holders are typed with an EddItem from a data package. The list and form view models are moving to EddModeType, and I am moving these holders to it as well so all three classes share one type. This probably affects any observer that reads these items, and those observers still need a look. The parser accessor is a static method that takes the view model as an argument. In EddListViewModel the same kind of accessor is becoming a plain instance getter, so I am making getDateTimeParser an instance method here too. Every caller that passes the view model in has to be updated.

getQuestionControls builds its lists with kotlin.a.k.a() and kotlin.a.k.b(...), and the names tell the reader nothing. The list view model already uses CollectionsKt.emptyList, so I am using emptyList and listOf. Behaviour must stay exactly the same. FirstMode gives an empty list. SecondMode gives five controls: purposeVisible, submitEnabled, nextEnabled, employerVisible and sourceVisible. ThirdMode gives eight controls, those five plus address, occupation and income. A null mode also gives the eight ThirdMode controls, and any other non-null mode still throws NoWhenBranchMatchedException.

The larger change is answer collection. Right now updateAnswer hands an EddTaxiCollectAnswers object to a call named kotlinx.coroutines.h_2.a with a context from ja.c(). That is probably a context switch, but the names are unclear. The shared Kotlin function collectAnswers now takes this view model directly. It reads selectedAnswer, amountMin, selectedOption, the question and check flags, dateText and totalAmount, and it calls validateNotBlank. So the override should be called collectAnswers and should run that function on the main dispatcher using withContext. Running on main fits, because the function reads and clears LiveData state. I need to confirm three things. First, that EddQuestionViewModel declares collectAnswers, so the @Override compiles. Second, that it declares observeCheckStates, which replaces observeAll for the two validity flags and the three question-answered flags; the two groups must stay separate. Third, that selectedAnswer and validateNotBlank exist in the base class.

One edge case matters here. The shared function calls requireNotNull on the mode before it clears any errors. A missing mode will therefore surface as an IllegalArgumentException from inside withContext, and existing errors will stay on screen. I am not changing that behaviour. Callers of the old updateAnswer name, and anything that builds EddTaxiCollectAnswers, probably also need to move to the new name.

Tests should pin down several things. The control list size and membership for each mode, with null treated like ThirdMode. submitEnabled and nextEnabled start at false, while the other holders have no value until something sets one. Getters return the same instance on every call. getDateTimeParser returns the injected helper. collectAnswers returns whatever the shared routine returns, covering both the case where every visible question passes and the case where one fails.